The blurred dialogs shown from the main screen, such as the app update dialog, depend on a shared blur policy that needs an Android context before use. Nothing sets it up today, so it should be ready as soon as the main screen starts, before any such dialog appears.

MainActivity's onCreate currently calls super, inflates activity_main, binds views with ButterKnife and sets up the status bar and drawer. Nothing there prepares the blur policy that the dialogs in the blur package rely on. I am initialising the singleton for that policy, SmartAsyncPolicyHolder, exposed as INSTANCE, and it needs a context. So I initialise it first thing in onCreate, right after super and before setContentView. That way any fragment or dialog the layout or drawer brings up finds it ready. I pass getApplicationContext() rather than this, so the long-lived holder does not keep the activity alive across rotations.

onCreate runs again whenever the activity is recreated, so init will be called more than once. The holder has to treat repeat calls as harmless, and I still need to confirm that it does. An Application subclass would be a more central place for this. Keeping it in MainActivity, where the blur dialogs are launched, is probably enough for now. The blur dialog classes still need a look to make sure they read from the holder and do not build their own policy. A test should check that a blur dialog shown after MainActivity starts finds the policy ready, and that calling init twice leaves the holder working.